ShareholderPublicityLoader says it yields shareholder publicity entries, but its element type is nullable, so every consumer has to null-check each item even though entries are never meant to be null. Make the loader's list elements non-null so callers can use them directly.

ShareholderPublicityLoader extends BaseLocalDataModel with ShareholderInfoEntity.Publicity? as its element type. So fetchData returns an Observable of a list of nullable Publicity, and the local result variable inside the map is typed the same way. The comment on fetchData already says the loader never emits null. It returns an empty list when there is no annual report, the type isn't 2, or the list is null or empty. The nullability on each element adds nothing but noise for callers. I'll make the generic argument, the fetchData return type and the local result type all non-null Publicity.

The main thing to check is the branch that assigns p.list to result. If that list is declared as holding nullable Publicity, the assignment won't compile. I'd then need to filter nulls, for example with filterNotNull. Ideally I'd confirm the entity declaration first. Callers that currently use safe calls or !! on items will probably get warnings and should be cleaned up.

A test should pin down three cases: an empty list when annualreports is absent, an empty list when type isn't 2, and non-null items when type is 2.